Network calls in MotorcycleDetailInfoActivity pass a bare 0 as the request method to getDataFromServer, and the offline toast uses a bare 0 as its duration. These magic numbers hide intent. The calls should state plainly that the request is a GET and that the toast is short.

Right now MotorcycleDetailInfoActivity calls getDataFromServer(rv, 0, ...) and, when there is no network, Toast.makeText(context, ..., 0). The 0 selects the GET path in the base activity's request handling and LENGTH_SHORT for the toast, but neither meaning shows at the call site. Other screens already carry comments explaining these literals, which shows how unclear they are. Elsewhere in the project 1 is used for POST, for example in BasicInfoActivity. So I'll pass NetUtil.GET and Toast.LENGTH_SHORT instead. I'm replacing the literals with named constants rather than adding more comments, because a comment can drift away from the code and a constant can't.

Behaviour must stay identical. NetUtil.GET needs to equal 0 and NetUtil.POST 1 so the dispatch in getDataFromServer doesn't change. I should still check that NetUtil defines them that way. The same sweep applies to the other activities and fragments that pass 0 or 1, to the toasts that use 1 for LENGTH_LONG, and to other bare flags such as setVisibility(0) and the getSharedPreferences mode. A test only needs to confirm that NetUtil.GET is 0 and NetUtil.POST is 1.